When the P2 function screen is left, the device is not reliably paused, stopped and told to switch off RF. The shutdown frames are sent only after the BLE client is already closed, so they probably never reach the device, which may keep running. Separately, the run's power-over-time points are stored in the operation record's general record field instead of its power field, so saved and uploaded history carries the curve in the wrong place.

Today onDestroy stops the sound and the countdown, then calls bleClient.close(). Only afterwards, in onDetach, does the fragment call send with SerialConstant.pause, stop and close_rf. Android runs onDetach after onDestroy, so by then the client is closed and the three frames probably go nowhere. I'll move the frames into onDestroy so they are written in order, pause, stop, close_rf, just before bleClient.close(), and leave onDetach with only the super call. I'll use writeSerialData rather than send. I think it writes straight to the client, but I still need to check that, and also check that it doesn't depend on view state that is gone by onDestroy. Sending from onPause instead would fire on every brief interruption, which is why I'm not doing that. The stopSound and stopCountDown calls stay where they are.

The second fix is in the power logging. Both the periodic upload path and the final path that calls updateRecord2DB serialise list_dto with Gson and pass it to setRecord. Both should write to setPowerRecord, which the record class probably gains in a companion change. Whatever reads the record back, on the server side or in the history view, needs a look so it reads the new field. A test should check that the three frames go out in order before close is called, and that a saved record carries the points JSON in the power field.